The roulette tests cover pairing, swiping to the next user, chat and reporting, but two user-facing behaviours have no coverage. The first is the message a user sees on the roulette after enough other users have reported them. The second is that the continents chosen in the roulette filters screen are stored on the server, including the warning when no continent is selected. The roulette helpers (opening a tab, swiping, meeting a peer) also need to work for a second flavor's tests, which open other tabs. These checks matter because a broken ban notice or unsaved filters would fail silently.

Right now the roulette test class keeps its helpers private. `openRoulette` always clicks the third tab of `main_three_tablayout`, then settles the pagers. `settle`, `swipe`, `shown`, `pairWith` and `inDialog` are private too, and `meet` calls `peer.startPairing()` itself before pairing and waiting for the opponent's name. `swipe` also still prints a debug line about the pager's geometry on every call, which is only noise now.

The MEETWO flavor needs its own test class, because its login screen and roulette header differ. It wants to reuse opening a tab, swiping, meeting a peer and finding views in the latest dialog. Copying those helpers would let the two classes drift apart, so I'll make them package-private. I'll also turn `openRoulette` into `openTab`, which takes the tab index. The filters test needs tab 3, and the roulette stays at 2. The new class imports these statically. I'll drop the debug println while I'm in `swipe`.

`meet` starting the pairing is a problem. The tests don't all start it at the same moment. In the first test Bob starts pairing right after the swipe, and the peer's pairing timing relative to the app's swipe is part of what's being exercised. So `meet` should only pair and wait for the name, and each caller calls `startPairing` where it belongs. The first test's two hand-rolled pairWith-plus-runUntil blocks then collapse into `meet`. The report test gains explicit `startPairing` calls for Bob and Carl so its behaviour is unchanged.

For the locked-user test, three freshly registered peers each report the logged-in user through the backend's report endpoint with reason 2, then close. After opening the roulette and swiping, the text under the roulette (`textview_debajo_chupeta`) should show the temporary-ban message. That string probably carries a variable part after a colon, so I'll compare only the prefix before the first ":" with `startsWith`. I'll wrap `shown` in `String.valueOf` so a hidden or missing view gives "null" instead of throwing inside `runUntil`. Whether three reports are really the threshold is for the backend to decide. The test only claims that this setup leads to the ban notice within the wait.

For the filters test I open tab 3, click `rouletteFilters`, and wait for `RouletteFiltersActivity`. Clicking all five continent boxes and saving must raise the `select_at_least_one_continent` toast. That only works if they all start checked, which is probably the default and is worth pinning. Then I re-check Europe and America and save. The app should return to `LoggedInActivity`, and the server's user record should read "America,Europe". I read the record through the `updatePushOrQbId` call, the same way the MEETWO test reads it, since that returns the user object. The exact string pins both the chosen set and its order, so if the order comes from the client it is now fixed by the test.

Along with this, the new MEETWO class uses these helpers, and other job tests are being adjusted separately, so nothing else in this class needs to change. The tests should pin four things. Meeting a peer no longer starts its pairing. The ban notice appears after the reports. An empty continent selection is refused with the toast. A valid selection is saved on the server as the joined region list.